Building the SIM order request from an Order no longer compiles. The request class it targets now takes its values by position only, through one full constructor and one short constructor for eSIM orders, so the named arguments in the ESIM, PICK_POINT, COURIER and MANUAL branches are rejected. Ordering must work again for every delivery type. Each type must still send the same fields as before: eSIM sends no address, pick point adds the point's id, courier adds date and time slot, manual sends only the address. A swapped field would send a wrong order to the backend.

Today the mapping in Order picks a branch by the delivery method's type and calls the OrderSimRequest constructor with named arguments. ESIM passes only simCount, backendPaymentMethodId, backendDeliveryMethodId, idempotencyKey and saveCard. The other three pass the full address block plus latitude and longitude. PICK_POINT adds pickPointId from pickPoint!!.externalId. COURIER adds deliveryDate, deliveryFromTime and deliveryToTime, formatted with Joda as "yyyy-MM-dd" and "kk:mm". MANUAL adds none of these. Any other type throws a RuntimeException.

The cause is probably that OrderSimRequest is now a class whose constructor parameter names Kotlin cannot see, such as a Java model. The nearby SMS DTO renames and the new nullable parameters in the fake API suggest the API models were regenerated, but I still need to confirm that. Named arguments only compile against Kotlin declarations, so positional calls are the only option. I could add a Kotlin factory or builder to keep the names. That would be a second layer to maintain next to a class that may be regenerated, so I'll match the constructors directly.

The full constructor order is: paymentMethodId; the nine address fields from name through comment; latitude and longitude; simCount; the delivery method id; deliveryDate, deliveryFromTime and deliveryToTime; pickPointId; idempotencyKey; saveCard. ESIM uses the short form: paymentMethodId, simCount, id, idempotencyKey, saveCard. In the long form, PICK_POINT passes null for the three time fields and the external id for pickPointId. COURIER passes the three formatted values and null for pickPointId. MANUAL passes four nulls. Named arguments used to leave these fields at their defaults. I'm assuming those defaults were null, and I need to check that.

The danger is that most of these slots are Strings, and latitude sits next to longitude. A swap like street and apartment, from and to, or deliveryDate and pickPointId still compiles and sends bad data. I'll check the order against the constructor signature field by field. I'll keep the existing comments: the pickPoint requirement with its NullPointerException, the delivery-entry requirement, and the "kk" note that sends midnight as "24:00". The !! checks stay where they were, so missing data still fails the same way. Other callers of OrderSimRequest that use named arguments probably break too and need the same fix.

Tests should build an Order for each delivery type with distinct values in every field and assert each getter on the result. For ESIM, every address field should be null. PICK_POINT should carry the external id and null time fields. COURIER should carry the formatted date, the from and to times in the right slots, midnight as "24:00", and no pick point id. MANUAL should carry only the address and coordinates. An unknown type should still throw.